The embedded third-party web view can crash the app or misbehave. Tapping a link with a scheme that no installed app handles throws and takes down the screen. A malformed intent link, or one whose fallback is not a web address, can end up being loaded by the WebView. The WebView is also not fully released when the fragment closes. Links should fail quietly instead, and the WebView should be cleaned up when the fragment goes away.

In the URL-loading override, any URL that does not start with "intent://" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no app resolves it, ActivityNotFoundException propagates out of the WebView callback and crashes. I'll catch that and still return true, so the WebView doesn't try to load a scheme it can't render. For intent:// URLs, the fallback path loads whatever "browser_fallback_url" holds as long as it is non-null. I'll only load it when it begins with "http:" or "https:" and otherwise consume the URL. The generic catch around the intent parsing currently falls through to return false. That hands a malformed intent URL back to the WebView, so the catch should return true as well.

In onDestroy the view is blanked and its children removed, but it is never destroyed, which probably leaks native resources. I'll call destroy() before super.onDestroy(). Tests should cover three cases: an unresolvable custom scheme doesn't crash, a javascript: or file: fallback is not loaded, and an unparsable intent:// returns true.